Every fragment built on EasyRecyclerFragment reaches its list presenter through an accessor called getPresenter2(). The name says nothing about what the object is, and readers keep having to check the base class to learn that it is the paged list presenter whose items back the adapter. The accessor should have a name that says it returns the list presenter. All fragment call sites, including this Daichanbao list fragment, should use that name, with behaviour left exactly as it is. This makes the list-handling code easier to read and review.

In this fragment the list presenter comes into play in three places. At setup, MyDaichanbaoAdapter is built around its item list. After a load, the code updates the title with the count, walks the items, and marks the first entry of each adjacent category run as selected. In onDaichanbaoRemoveEvent, the code finds the first DaichanbaoState whose stateId matches the event, removes it from the presenter's list, and refreshes. Each of these reads the list through getPresenter2(), and that name is the only problem. The logic itself is fine.

The accessor lives on EasyRecyclerFragment, so the rename starts there and then reaches every subclass together. That includes BabyGameFragment, HelpFragment, CookbookFragment, the store and food fragments, DaichanbaoListFragment and this one. It also covers comments that name the accessor, such as the ones in the FoodYiJi fragments. I could leave getPresenter2() in place as a deprecated alias that forwards to the new name. But with every caller updated in the same pass, a leftover alias would only keep the confusing name in use, so I am renaming outright. StoreSearchHistoryFragment also has a separate presenter6 field, and I am leaving it alone because it is not the list presenter.

The accessor must return the same object as before, so the adapter still shares the presenter's live list. Removal and the selection pass still mutate the list the adapter shows. The casts to PagedListTask in the store fragments and to DaichanbaoState here stay as they are. Any leftover caller of the old name will fail at compile time, which makes the compile the main check. A test would pin down two things: the adapter's items are the same list instance as getListPresenter().getItems(), and removing by stateId still drops only the first match.